When writing a key to the ini file fails, the thrown exception's message reads literally "Write {0}={1} to ini file fail" instead of naming the key and value. Users need the real key and value in the message to tell which write failed.

IniFileCli has two write paths, one for a string value (strVlaue) and one for an integer (intValue). Each opens an IniFile, sets the section, and throws an Exception when ini.write returns false. Both build the message with String.format using {0} and {1} placeholders. That is MessageFormat-style syntax, which String.format ignores. The extra arguments are dropped, and the braces go into the message unchanged. The string path even carries a comment saying this happens.

The smallest fix that matches the call already in place is to switch to printf-style specifiers and keep String.format. I will use %s for the key and the string value. I will use %d for intValue, on the assumption that it is an integral type, as its name and overload suggest. If it is not, %d would throw at format time, so I need to confirm the parameter type before choosing %d over %s. A null key or value prints as "null" under %s, which is acceptable. I will also replace the outdated comment. A test should force ini.write to return false on each path and check that the message equals "Write <key>=<value> to ini file fail" with the real values filled in.